Across the SDK's Java sources, the kotlin.* imports sit at the very top of the file, right after the package line, ahead of the android, androidx and com.cyvazo imports. This breaks the project's usual import grouping and makes headers inconsistent. The kotlin imports should be grouped together after the project imports and before java.*, with no behavior change.

In this capture class the header opens with kotlin.Lazy, kotlin.LazyKt and kotlin.collections.CollectionsKt. Only after those come android.annotation, android.graphics and the com.cyvazo.sdk.smartlook util imports, then java.io. Other files have the same pattern. Some of them already have a second kotlin block further down, with the stray kotlin imports stuck on top of it. So the fix is purely about where imports go: move the kotlin block so it follows the last com.cyvazo import (JsonArrayUtils here) and precedes java.io.File, with blank lines around it.

I'm moving the lines rather than sorting or merging them. That keeps the change small, and the same three imports stay in the file, so nothing about compilation or symbol resolution changes. Where a file already has a kotlin group, I append the moved ones to it under a blank line instead of re-sorting the whole group. There is nothing meaningful to test beyond the module still compiling. The remaining files with top-of-file kotlin imports probably need the same treatment.